When an intent link cannot be resolved, or intent URLs are blocked, the WebView loads whatever the link's browser_fallback_url extra says, even if it is missing or a non-web scheme. Only http or https fallbacks should open; anything else should be skipped.

In shouldOverrideUrlLoading, when resolveActivity returns null or blockIntentUrl is set, the code calls view.loadUrl with the browser_fallback_url string extra exactly as it comes. That value comes from the page's own intent link. It can be null, which probably fails or does nothing useful in loadUrl. It can also name any scheme, such as file, javascript or another intent, and the WebView then tries to load it in place of a plain web page.

I parse the extra with Uri.parse, take getScheme, and call loadUrl only when the scheme equals http or https, ignoring case. A null extra gives a null scheme, so it is skipped too. I check schemes against an allow-list rather than block the bad ones, because new schemes would otherwise get through. Otherwise the fallback is quietly dropped and the current page stays as it is. The branch that calls startActivity does not change. Tests should cover http and https fallbacks, mixed-case schemes such as HTTPS, a missing extra, and non-web schemes. They should check that loadUrl runs only for the web cases.